TextLambda declares its modifier with a local Modifier2 type imported from ui. The Compose call sites that receive it expect the real androidx.compose.ui.Modifier. TextLambda should hold and accept the standard Compose Modifier so it fits with the rest of the codebase, which is moving to that type too.

Right now TextLambda imports ui.Modifier2. That type appears in the public final modifier field and as the first constructor parameter, next to text, color, maxLines, style, fontSize and lineHeight. Several other lambdas use their own Modifier2 types, imported from ui, modifiers, modifier and app.modifier. These are being switched to androidx.compose.ui.Modifier. If this class keeps Modifier2, whatever builds a TextLambda or reads its modifier would have to pass or convert a mismatched type. I want TextLambda on one shared Compose type.

I could add a conversion or keep a typealias, but a direct type swap is simpler. The field and constructor only store and pass the value along, so they need no new behaviour. I'll change the import, the field type and the constructor signature, and leave the other parameters alone. The invoke body probably hands modifier to a Text call, which still needs a look to confirm it accepts Modifier. I also need to check the callers that construct TextLambda. A test should check that the modifier passed to the constructor is the same instance stored in the field and forwarded when the lambda runs.